The album, artist and playlist detail screens cannot reach several of the song-list screen's views. They refer to them by their own names, such as the root, the add-to-playlist and select-all buttons, the album placeholder, the album, artist and playlist labels, the app bar, toolbar, loader, no-data view, shuffle button, list and theme and thumbnail images, and the shared binding does not expose those names. The detail screens should find each of these under the name they use, pointing at the same view the binding already holds.

Today the binding fills its shared fields from whichever constructor builds it. The constructor that receives coordinatorLayout, btnAddToPlaylist, btnSelectAll, btnShuffleAll, tvAlbum, tvArtists, tvPlaylist, includeAdView, rvList and the rest stores them only under those layout-derived names. The detail screens ask for root, addToPlaylistButton, albumText, songsList and similar names, which do not exist, so they have nothing to bind against. I don't want to rename the existing fields. Other variants share them and other callers probably depend on them, so I'll add the detail screens' names as further fields and point them at the same objects.

Some detail names are two spellings of one view: appBarLayout and collapsingToolbarAppbarlayout both take collapsingToolbarAppBarLayout, includedToolbar and toolbarBinding both take includeToolbar, and loaderView and progressLayout both take includeProgress. noDataLayout takes tvNoDataFound. Where the value is a nested include binding or a type I'd rather not pin, I type the field as Object, which matches how this binding already treats per-variant fields, so callers cast. The fields I can type plainly stay View, ImageView or TextView. I'll document that only variant 2 sets them. In every other variant they stay null, so any caller that reads them outside that variant has to expect that, and the detail screens probably need a look to confirm they only use variant 2.

A test should build the binding through this constructor and check that each new field holds the same instance as its source parameter, the paired names included. It should also check that the other constructors leave these fields null.